The visit statistics test checks the customer-name filter (et2) but not the 地址 (address) box. We want the test to show that typing a street into the 地址 box keeps only the visits of customers whose address holds that street. That way a broken address filter gets caught.

VisitStatisticsTest currently types "百姓" into et2 and taps activity_visit_tj_detail_1. It then waits until every visit's customerName is 百姓平价药店. The address field et3 is never used, so nothing checks that it narrows the list. I'll extend the same test. First I clear et2, so that the name filter can't be the thing that satisfies the check. Then I loop over two street/customer pairs: 解放大道 belongs to 康泰大药房 and 黄浦大街 to 百姓平价药店. For each pair I type the street into et3, tap the query view, and wait until the data is non-empty and every customerName matches.

Using two streets that point to different customers makes the filter's result actually change, so a stale list from the previous query can't pass. The isNotEmpty guard stops an empty result from passing vacuously. I still need to confirm that the seeded customers' addresses contain these streets.